When a file store's location points at an ordinary file instead of a folder, or a folder that cannot be listed, asking for its contents crashes. It should return an empty listing and a non-OK status, so callers learn the store is unusable.

Both listing spots in this class check only `dir.exists() && dir.canRead()` and then use the result of `dir.listFiles()` directly. A plain readable file passes both checks. `listFiles` then returns null, and the code fails with a null pointer, either in `sortFiles( files )` or at `files.length` when sizing the `uriCfgList`. The existing comment already admits that `listFiles` can return null on an I/O error even after these checks.

Adding an `isDirectory()` test is the obvious fix, but it would still miss the I/O-error case. So I'll call `listFiles` only when the checks pass and branch on whether the array is non-null. A file, a missing path, an unreadable path and a listing failure then all take the same path as an unreadable directory today. That fallback probably already marks the status as failed and returns nothing, but I still need to confirm it in both methods. Both sites need the same edit. A test should point a store at a text file and check that both the normal listing and the complete listing come back empty with a non-OK status.